The statistics listener selects local and remote stream entries by comparing streamType against a bare 0, so a reader can't tell which video stream is meant. The check should name the intended main (big) stream explicitly, with the reported numbers unchanged.

In the statistics callback, TrtcRoomListener walks trtcStatistics.localArray and remoteArray. It copies frame rate, video bitrate and audio bitrate from the entry whose streamType equals 0. For remote entries, the userId must also match room.getActiveRemoteId(). The literal 0 says nothing about intent. The local comment even describes the filter as "streamType 0" rather than naming the stream. I want the comparison to use the SDK's named constant for the big (main) stream, TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG. That is the same cleanup being applied in TrtcRoom, where setRemoteVideoRenderListener stops taking raw 1 and 2 and uses pixelFormat and bufferType.

This only holds if the constant's value is 0. I still need to check that in the SDK, or the filter changes meaning. The rest of the behaviour should stay as it is: the last matching entry wins, values stay 0 when nothing matches, and a null activeRemoteId matches no remote entry. A test should feed the callback entries with the big and small stream types and assert that only the big-stream values get reported. The comments could be updated to name the big stream.